Our local broadcasts go through an unclear wrapper called v57, whose short method names (ub, uc, ud, ue) hide what each call does. Sending the foreground-change broadcast, and the other local broadcasts, should read clearly with the standard LocalBroadcastManager calls while delivering exactly as they do today.

Today sendForegroundChange gets a v57 instance through v57.ub(this), builds an "action_foreground_change" intent with "extra_foreground" and "broadcast_intent_key_from", and sends it with ue. A null source is sent as an empty string. Across the project v57 probably acts as the local broadcast manager: ub is getInstance, uc is registerReceiver, ud is sendBroadcast and ue is sendBroadcastSync. The opaque names are the whole problem, so I am switching every call site to LocalBroadcastManager directly rather than renaming v57's methods or adding another wrapper.

The mapping must match each call exactly. Here ue has to become sendBroadcastSync, not sendBroadcast, so receivers still run on the calling thread before the function returns. The API-error senders and FloatingMenu also use ue. PalmIdChangeReceiver, BaseTranslateOverlay and cancelMultiTranslate use ud, which becomes the asynchronous sendBroadcast. TranscribeService registers through uc, so its receiver has to be registered on LocalBroadcastManager too, or it would miss these broadcasts. A test should send a foreground change with a null source and check that the registered receiver gets the event right away, with "extra_foreground" set and "broadcast_intent_key_from" equal to the empty string.